The activity lifecycle callbacks in SdkContextProvider use one-letter parameter names such as a and b. These are hard to read and do not match the Android callback signatures. Rename them to descriptive names so the class is easier to maintain, with no change in behavior.

SdkContextProvider tracks the current foreground Activity through the Application.ActivityLifecycleCallbacks methods. The parameters are named a and b, so the field can be assigned bare, as in activity = a. onActivityResumed and onActivityCreated store the incoming activity. onActivityDestroyed clears the field only when it is the same instance being destroyed. The other callbacks do nothing. The terse names hide what the Bundle arguments are: savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState.

I want to use the framework's own names. The catch is that naming the parameter activity shadows the field. Every assignment and the identity check in onActivityDestroyed must therefore say this.activity, or else onActivityDestroyed would compare the parameter with itself and set only the local variable to null, and the field would never be cleared. Behavior has to stay exactly the same. A test should check that the resumed activity is stored. It should also check that destroying a different activity leaves it in place, while destroying the same one clears it. The other changed files probably need a look for the same cleanup.